The sales-case list item binding declares its image grid as a plain ImageView. The layout actually holds the project's selectable image grid view. Callers therefore can't use the grid's own API without casting, and the generated type doesn't match the layout. The binding should expose the real view type.

Today ItemSalesCaseBinding declares the imageGridView field, and the matching constructor parameter, as ImageView. The view behind it is com.melrifen.youshu.views.SelectImageGridView. Code that wants to fill or read the grid has to cast, or can't reach the grid's methods at all. If SelectImageGridView is not an ImageView subclass, the binding is simply wrong. I'll retype both the field and the constructor parameter to SelectImageGridView, using the fully qualified name so no new import is needed. The other fields stay as they are: brandName, caseTitle, productName and totalSales remain TextView.

The same mismatch appears in sibling bindings. ItemSalesCaseEditBinding's imageGrid also needs the grid type. Several etCompanyName, etName and etSupplierName fields are declared as TextView but should be EditText. Those get fixed alongside this one. The concrete Impl class that calls this constructor probably passes the view cast from the bindings array, and that cast needs a look so it matches the new type. A test should inflate the item and assert that imageGridView is a SelectImageGridView.